When the talent scout screen is recreated, for example on rotation, the Google Wallet "save pass" flow launches again for a token the user already handled. It should start only for newly issued tokens. Otherwise users get a duplicate, confusing wallet prompt after a configuration change.

Right now the activity observes viewModel.googleWalletTokenLiveData and calls walletClient.savePassesJwt for every value it is handed. LiveData re-delivers its current value to each new observer. So after recreation, the token the view model still holds reaches the fresh observer and the save flow starts again with nothing new having happened. The outcome still comes back through onActivityResult with ADD_TO_GOOGLE_WALLET_REQUEST_CODE, so the replay is probably also handled as a second result.

I could switch to a single-event wrapper or SharedFlow in the view model. Instead I'm keeping the fix inside the activity. Before registering the observer, I capture the value the LiveData already holds. If the first delivery is that same instance (compared by reference), I drop it. I then clear the captured value so later emissions always go through, even a new token whose string equals the old one.

If nothing was held, the check is skipped. A test should recreate the activity with a token set and confirm savePassesJwt isn't called. It should also confirm that a freshly posted token still triggers the call.